Several click and completion listeners read an unused INITIAL_VALUE constant from PlayerActivity or SettingsActivity into throwaway locals, and some also make stray getClass() calls. This clutters the handlers and ties small listener classes to the activities for no reason. The dead code should go, and behaviour must stay unchanged.

In DialogDismissListener2, the cancel case (0) and the dismiss case (1) each assign PlayerActivity.INITIAL_VALUE to a local that nothing reads. That assignment is the file's only reason to import PlayerActivity. The same dead pattern appears in other listeners: PlaybackCompletionListener, ProgressUpdater, RenameConfirmListener, ActionClickListener, PlayerButtonListener, SettingsClickListener2 and EmptyConsentListener. Some of them also call playerActivity.getClass() or settingsActivity.getClass() and discard the result. PlayerButtonListener reads RecordingService.NO_VALUE the same way. The constants are static finals equal to 0, so reading them has no side effect.

I am removing the reads everywhere and then the INITIAL_VALUE fields in PlayerActivity, SettingsActivity and PrivacyPolicyActivity, instead of leaving the constants in place "just in case." Once nothing references them, they only invite more of the same. Imports left unused also go: PlayerActivity here, SettingsActivity in EmptyConsentListener, and RecordingService in PlayerButtonListener. In that last file, RecordingService.NO_VALUE probably has no other readers, but I still need to confirm that. I also need to search the whole project for any remaining INITIAL_VALUE reference so the build does not break. The calls to cancel(), dismiss(), finish() and the other actions stay the same. There is no logic to test, so a clean compile plus a quick manual check of the dialogs is enough.